The like handler in the sub-field adapter builds its count string through a vague variable named `temp`, and it pads an already-string value with `"" +` in two places. I want this tidied so the code reads clearly, with the on-screen text and the stored "like" value exactly as they are today.

Right now the click handler computes `String.valueOf((likecount + 1))` into `temp`. It then writes `"" + temp` both to `holder.likes` and to the "like" field through `cll.document(id).update`. The empty-string concatenation does nothing because `temp` is already a String, and the name says nothing about what the value is. I'm renaming it to `newCount`, dropping the extra parentheses, and passing it straight to `setText` and `update`. The value stays a string under "like", so the parse on bind still matches.

This is cleanup only. The count still comes from `likecount` captured at bind time, so repeated taps before a rebind still write the same number. The display still updates before the write completes, and failures are still only logged. I'm not touching any of that. Similar unused-local tidying is happening elsewhere alongside this. A test would check that one tap from a bound count of 12 shows "13" and stores the string "13".